The more-reporter screen has tabbed pages in a ViewPager that misbehave when the screen is left and opened again. Pages can come back stale or blank, and delayed work can still fire after the view is gone. The screen should rebuild cleanly every time it is shown and leave nothing running once its view is torn down.

Right now initData builds MyFragmentAdapter on getActivity().getSupportFragmentManager(). That means the tab fragments belong to the activity, not to this fragment. When MoreReporterFragment's view is destroyed and created again, the activity's manager still holds the old page fragments under their tags. The new adapter finds and reuses those old pages, which are tied to a ViewPager that no longer exists, so pages show up blank or stale. Nested pages should belong to the parent fragment, so I'll switch the adapter to getChildFragmentManager(). Their lifecycle then follows this fragment, and the activity's manager no longer collects orphaned pages.

The fragment also keeps a handler field. Messages still queued on it can run after the view is gone and touch views that are no longer attached. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on it and set it to null before calling super. Any other code that uses handler probably needs a null check or must re-create it when the view comes back; I still need to check where it is assigned. A test should leave the fragment and return to it, then confirm the tabs show fresh content and no queued message runs after the view is destroyed.